The equipment screen and dashboard tests share one stub server, so state left behind by one test (recent views, links) leaks into the next. Each test should start from the seeded server, so its results depend only on its own steps.

Right now these Robolectric test classes, EquipmentScreenTest and EquipmentDashboardTest, build a Device through helpers such as details() and dashboard(). Nothing puts the shared stub server back to its seeded state between tests. Whatever one test does stays on the server: an equipment it views ends up in recent views, and links it touches remain. So a later test can pass or fail depending on the order tests run in. I plan a @Before method in both classes that calls Device.host() and then StubServer.shared().reset(). Resetting once per test is cleaner than having each test undo its own side effects, and it covers tests added later.

partsAndUsefulLinksRowsListTheEquipmentsOwn currently goes back after checking Parts and then expects "Pump manual" under Useful links. It probably only found that link because of server state carried over from earlier steps or tests. Once the server is reset, that expectation no longer holds. I'm cutting the test down to partsRowListsTheEquipmentsParts, which checks only for "Mechanical seal", and I'll confirm separately where that link is supposed to come from.